The mode-2 game screen names its private world-drawing helper `drawworld_mode2`, which copies the field name and breaks camelCase. The sibling screens are being tidied at the same time. I want a plain, consistent name across screens so the rendering path reads the same everywhere and is easier to maintain.

In `GameScreen_mode2`, `present` checks each of the Ready, Running, GameOver and Options states. Each branch first calls the private `drawworld_mode2(world_mode2, deltaTime)` and then its state-specific UI drawer. The helper's name copies the world field's name, which is odd and inconsistent with the other `draw...` methods like `drawReadyUI`. `GameScreen_mode2_extra` has the same helper under the same name. `GameScreen_extra` is also losing its misleading `world_mode2` field name in favour of `world`. So I'm renaming the helper to `drawWorld`. I'm keeping the `World_mode2` parameter and the `world_mode2` field as they are, because the mode-2 classes really do hold a `World_mode2`.

The method is private, so the only callers are the four branches in `present`, and all of them have to be updated together. Behaviour doesn't change. There's no overloading conflict to worry about, although I should still check that nothing else in this class is already called `drawWorld`. A compile and the existing screen tests should be enough. The only test-side edit is in `GamesTest`, where the accesses to `extra.world_mode2` need to become `extra.world` to match the `GameScreen_extra` field rename.